When a user opens the picture preview from one of the forms (the park message form, the company message form or the company join form) and leaves it by tapping the confirm button, the top back button or the hardware back key, the app opens a fresh copy of that form on top of the preview. The old form and the preview both stay on the back stack. After a few round trips, pressing back walks through stale copies of the same screen. Leaving the preview should return to the form that is already open and take the selected pictures there, with no duplicate screens left behind.

ShowPictureActivity reads which form it came from out of getPreviousActivity. It leaves through three paths: the click listener on the top back button, selectPicture, and onKeyDown for KEYCODE_BACK with a repeat count of zero. All three build an explicit Intent to ParkMsgActivity, CompanyMsgActivity or CompanyJoinActivity, put selectedPicture under "show", and call startActivity. The Intent carries no flags, so under the default launch mode each exit pushes a new form instance. The form we came from and everything above it, the preview included, stay underneath. That is the cause of the repeated screens.

The least invasive fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of the nine intents. When the target form is already in the task, that flag pops everything above it. The "show" extra still gets delivered. One option is to call finish() and return data through setResult, but that would mean changing how each form launches the preview and reads the result, and those forms expect the pictures in a new intent's "show" extra. Another is to set launchMode in the manifest, but that changes the forms' behaviour for every caller, not only this one. The flag keeps the change to this file and leaves the extra contract as it is.

There is an edge case. With CLEAR_TOP alone and a standard launch mode, Android finishes the existing form and creates it again, so it goes through onCreate and reads getIntent() as before. That suits forms that probably read "show" at creation. It also means any unsaved field input on the form may be lost. I should check how each form restores its state, but that is not something this change addresses. If a form uses singleTop, it would get onNewIntent instead, and that path would need a look. Also, the "ShowPictureActivity" branch leads to ParkMsgActivity. The label is odd, but I keep it unchanged.

The tests need to change with this. In PublishJobsTest, the helper that touches "确定" on the preview and then expects the form should assert that the started intent carries CLEAR_TOP. I'll put that in a small back(show, formClass) helper and use it wherever the preview returns to a form.

The test should pin this down on every exit path, not only confirm. In the company message flow, it should dispatch a KEYCODE_BACK key-down event and check for the flag, then click top_back and check again. After that it should confirm that the returned CompanyMsgActivity still shows "已选择1张图片" in companymsg_picnumber, so the extra still arrives.